On the edit-profile screen, teachers with user role 4 do not get the subject row, while role 3 accounts do, even though teachers are roles 2 and 4. Users whose province is "重庆市" are also not treated like the other municipalities (北京市, 上海市, 天津市), so their area line is built the wrong way. Area selection also needs to work with district entries, not plain strings. Teachers should see and edit their subject, and Chongqing users should see a correct area.

ModifyDataActivity shows rlSubject, its divider and the subject text when getUserRole() is 2 or 3, and hides them for role 1. The role comment in UserInfo says 1 is a student and 2 and 4 are teachers. So role 4 teachers never see their subject, and role 3 gets a row that probably should not be there. I am changing the check to 2 or 4 and fixing the comment above it. Role 1 still hides the row, and any other role keeps the layout's default visibility. The area display has a related slip. The municipality branch shows province plus district, but it compares against "重庆" while the other three compare against the full name with "市". A stored value of "重庆市" falls into the other branch, which probably adds a city line. Matching "重庆市" lines it up with the others.

BaseActivity's shared static area map now holds Districts values, not generic objects. changeArea() has to create a HashMap<String, Districts> so the assignment matches. I also need to import Districts, and CropActivity for the avatar crop flow. Whatever reads area after SelectAceaActivity returns still needs a look, because it must read Districts values now. Tests should cover these cases. Role 4 shows the subject row, role 3 keeps the default, and role 1 hides it. A province of "重庆市" shows province and district, just like "北京市".